The expected-salary picker handler builds its two option lists under names that say nothing. In the basic-data screen they are `example` and `example2`, and in the job-intention screen they are `list1` and `list2`. A reader has to trace each one into the `BottomView` call to learn which list is the minimum and which is the maximum day rate. Both screens should use names that state that role plainly. Behaviour must not change.

Right now, the `part_wish_salary_lay` click case fills two `ArrayList<PickerItem>`. Each one gets entries whose names run from 10 to 9990 in steps of 10. The case then parses any existing "min-max" text from `part_wish_salary` and passes both lists, in order, to `BottomView`, whose title is "选择期望日薪". That argument order is the only thing telling which list feeds the lower bound and which feeds the upper. The names `example`/`example2` here and `list1`/`list2` in JobIntentionActivity hide that. I'm renaming them to `minSalaryList` and `maxSalaryList` in both places so the two screens read the same.

I'm deliberately not merging the two loops into one shared list, and not pulling out a helper. The lists are identical today, but `BottomView` might mutate or hold onto each list separately, and I haven't checked that. Sharing a single instance could quietly change how the picker behaves. This change is a rename only. The loop bounds, the item names, the argument order, `setFlag(2)` and the `1` argument all stay exactly as they are. There is no new logic to test. A compile plus a manual check that the picker still opens and writes back the chosen range is enough.